The friend-request acceptance code writes two Firestore documents: one under the accepting user's friends collection and one mirror entry under the other user's friends collection. It reaches Firestore through short, opaque single-letter calls such as a, c and e. These say nothing about which collection, document or write is meant, so the code is hard to read and check against the Firestore data layout. The wanted outcome is that the code reads in the normal Firestore terms of collection, document and set, matching the other Firestore call sites being updated the same way, with no change in behaviour.

Today the acceptor builds users/{my user id}/friends/{friend uid} and the mirror path users/{friend uid}/friends/{my user id} through chained calls written as db.a("users").c(...).a("friends").c(...). It then calls e(...) on each DocumentReference with a hashMap of the three keys displayName, phone and photo. The checkNotNullExpressionValue messages next to these calls already spell out the intended meaning: db.collection(...).document(...).collection(...).document(...).set(hashMapOf(...)). So a maps to collection, c to document, and e to set. The code and its own messages say the same thing in two different vocabularies, and only the messages are readable.

The need is readability and consistency. The same pattern shows up in FirestoreRepository, SubmitGroupHandler and FriendsScreenContent, and those are being moved to the named Firestore API in the same sweep. FirestoreRepository also now gets its instance through instances.get and FirebaseFirestore.newInstance. If this file kept the single-letter calls, it would be the odd one out.

The alternative is to leave the calls alone and only add comments explaining what a, c and e mean. I don't want that, because comments drift and the named methods are the real public surface of DocumentReference, CollectionReference and FirebaseFirestore. The other option is to route these writes through a helper on FirestoreRepository. That would change structure, not just names, and this task is only about naming, so I keep the call chains exactly as they are and rename the calls in place. The Pair arrays, the empty photo string, the joined "first second" display name and the success handling that waits for both tasks all stay untouched.

One edge case matters. In other files a() on a CollectionReference means get(), while a(String) on the db or on a DocumentReference means collection. Here every a takes a string argument, so all of them become collection. Likewise c(String) becomes document, and it must not be confused with the no-argument c() that elsewhere means get(). The Task<Void> return type of set matches the declared types, so nothing else in this method has to change. I still need to look at the remaining files in the sweep to make sure no single-letter Firestore calls are left that would fail to compile once the named API is in use.

A test should pin down the behaviour, not the names. Accepting a request should produce two documents, users/{me}/friends/{friend} and users/{friend}/friends/{me}. Each should contain exactly displayName, phone and photo="", and the mirror's displayName should be firstName + " " + secondName. The handler should fire only after both writes succeed. With a fake or emulator Firestore, the test should also check that a failure on either write keeps the handler from running.